The banner code in the profile fragment calls the carousel library through cryptic one- and two-letter methods (a, c, cK). Nobody can tell what these calls do without digging into the library. The calls should use the library's readable names, so the autoplay and click wiring can be understood and maintained.

Right now MyInfoFragment fills the ConvenientBanner with banner.a(new HolderFactory(this), imageUrls) and attaches the click handler with another overload of banner.a. It starts autoplay with banner.c(5000) when imageUrls has more than one entry and otherwise calls banner.cK(). onPause also calls cK(). The behaviour looks right. The trouble is that two different a calls and the bare c/cK give no hint of their purpose. So I'm switching to the library's descriptive API: setPages, setOnItemClickListener, startTurning and stopTurning. The same 5000 interval, the size check and the empty-string placeholder all stay.

This has to move in step with the other banner users. The student detail activity and WelcomeActivity make the same calls. HolderFactory has to implement CBViewHolderCreator and return a NetworkImageHolderView from createHolder() in place of the cN() bridge. ImagePagerClickListener probably needs a look so it matches the listener interface that setOnItemClickListener expects. A check should confirm that autoplay starts on resume only with multiple images, and that it stops on pause.